The views module looks up layouts, view IDs, strings, drawables and dimensions through the ViewsResources class, not through the R class that Android generates for the module's package. Code should use the standard generated R class for these lookups. That matches normal Android practice and keeps resource references in step with the build's own generated identifiers.

Right now IndexTagView imports cn.com.obrafen.views.ViewsResources. In initViews it inflates ViewsResources.layout.index_tag_view and gets the list, loading and error views through ViewsResources.id entries. The same pattern shows up in FavoritesActivity, ColumnAdapter, BaseAtlasView, IssueItemView and probably other classes in the package. Each of these works through the ViewsResources layer, and moving to the generated R class needs one consistent sweep, because a mix of the two would be confusing.

The change is mechanical. I swap the import for cn.com.obrafen.views.R and refer to R.layout, R.id, R.string, R.drawable and R.dimen with the same names. Nothing about the behaviour should change. The resource names have to line up exactly, so I need to confirm that index_tag_view, index_tag_list, index_tag_loading and index_tag_error exist in the module's resources under those names. Any class I miss will break the build or stay out of step, so I'll search the whole project for ViewsResources. Whether ViewsResources itself stays or goes still needs a look. There is little to unit-test here. A build, plus a smoke run that inflates the tag view and shows the list, loading and error states, would confirm the lookups resolve.